In the personal post list, posts the user has not praised sometimes show the praised (pressed) heart icon. This happens after scrolling, because reused rows keep the previous post's icon. Each row should show the praised or plain heart to match its own post's praise state.

In PersonalPostAdapter's binding code, the praise count text gets its compound drawable only when model.getIspraise() equals 1, which sets icon_love_num_press. Nothing runs for any other value. RecyclerView reuses view holders, so a holder that once showed a praised post keeps the pressed heart when it is later bound to an unpraised post. The existing comment already admits this. The fix is to give the condition an else branch that sets the plain icon_love_num drawable. Then every bind sets the icon explicitly, in the same way the count and view texts are set on every bind.

I considered resetting the drawable in a recycle hook. I prefer doing it in the bind, because that keeps all the state in one place. Any ispraise value other than 1, including 0 or unexpected values, gets the plain icon. The outdated comment should be rewritten to match. A test should bind a praised post and then an unpraised post to the same holder, and check that praiseTxt ends up with icon_love_num.